In the movie search results grid, a recycled cell can show the wrong date styling. A data_type 1 item, which should show a plain pub_date, sometimes appears bold and in a highlight colour. This happens when its view holder was last used for an item with a non-empty new_flag. The bug shows up in all six cells of a row and only after scrolling, so it looks random to users. Each cell's date line should look the same whatever the holder last displayed. The comment that documents this carry-over exception should be updated once the exception no longer exists.

Each of the six bind methods, starting with bindFirstCell, branches on item.data_type. When it is 1, the method sets the date text to pub_date and shows the badge layout. Otherwise it shows ss_eps, and when new_flag is not empty it uses a bold, recoloured prefix. The comment above the methods admits the gap: in the data_type 1 branch, the date colour and typeface keep whatever an earlier bind left on a recycled holder. In RecyclerView that means a data_type 1 item drawn into a holder last used for a flagged item inherits the bold typeface and the highlight colour.

The cause is a branch that does not reset state the other branch changes. The fix I want is for the data_type 1 branch in each cell to set the colour and typeface explicitly. I'll use Typeface.DEFAULT and the colour resource R.color.cia, fetched through activity.getResources().getColor, as the other code in these methods probably does. I could reset these in onViewRecycled or once at the top of each bind method, before the branch. But the comment states the rule as "each bindXxxCell method sets every field it changes on both branches", and keeping the assignments inside the branch matches that rule. Whether R.color.cia is really the plain, unflagged date colour still needs a check against the layout XML and the else branch. If the layout's default differs, the data_type 1 dates would change colour even on fresh holders.

Edge cases: a holder can go from flagged to data_type 1, from data_type 1 to flagged, and from flagged to unflagged within the else branch. I'm only fixing the first. The else branch without a flag needs a look to confirm it also resets colour and typeface. If it doesn't, the comment's new claim would be false. The prefix is probably built with spans on the text itself. Setting the text to pub_date should drop those spans, leaving only the view-level colour and typeface to reset.

All six methods must change the same way, on dateText1 through dateText6. The comment also changes so it no longer describes an exception. Typeface needs to be imported, which the file probably already does for the bold case.

A test should bind a holder with a flagged non-data_type-1 item and then rebind it with a data_type 1 item. It should then assert that the date view's typeface is the default, not bold, and that its text colour equals R.color.cia, for each of the six positions. A second case should bind a data_type 1 item into a fresh holder and check that it looks the same.